In the record item view's per-lap pace rows, the last partial lap's pace is computed from a variable named as if it held seconds (kilometre table) or minutes (mile table). It actually holds the leftover fraction of a kilometre or mile. The misleading names make the pace arithmetic look wrong and hard to review. Please rename these locals so they say what they hold, without changing any displayed pace.

In both lap tables, the final row's pace takes the lap time and divides it by the remainder of the total distance. In the kilometre table that remainder is total_distance % 1.0, set to 1.0 when it is exactly zero. In the mile table it is total_distance * 0.621371192 % 1.0. The result is truncated to whole seconds and formatted as minutes'seconds". The remainders are distances, but the locals are called tt_sec and tt_min. That reads as if a time were dividing a time. The comments above each block already describe the value as the fractional last lap (0.5 km, 0.21371192 mi), so the names contradict them. I'm renaming them to last_lap_km and last_lap_mi to match the unit and the comments.

This is a pure rename. The expressions, the zero-to-1.0 fallback in the kilometre branch, the casts and the format strings all stay exactly as they are, so every displayed pace should be identical. I'm not renaming lap_time_km, lap_time_mi or the shared avg_pace_final, because those names already fit. The mile branch has no whole-distance fallback like the kilometre one. That probably deserves its own look, separate from this rename. A test should check that the comments' examples still render unchanged: a 0.5 km remainder with a 150 s lap gives 05'00", and a 60 s last lap over a 10 km total gives 04'40" in the mile table.